When the watch face's background setup fails partway, because of an out-of-memory error or any other exception, the post-setup step still runs on half-built state. Setup failures should stop that follow-up step from acting on incomplete images and state.

Right now doInBackground in the AsyncTask calls setupEverything and scaleAllImages inside a try block. It catches OutOfMemoryError and Exception, logs them, prints the stack trace and returns null. The AsyncTask framework then calls onPostExecute as if the task had succeeded, so that code works on partly initialised state. The comment at the top of doInBackground already admits this. The simplest fix stays inside the existing catch blocks: calling cancel(false) there makes the framework route completion to onCancelled instead of onPostExecute.

I use false because the task is already on its own worker thread and there is nothing to interrupt. I'm not adding a success flag that onPostExecute would check, because cancelling uses the built-in lifecycle. I'll update the comment to match. I should check whether anything relies on onPostExecute always running, for example a loading flag that onCancelled would now need to reset. A test should make setup throw and then assert that onPostExecute is not invoked.